The window tests contain a private helper, `text(JLabel)`, that does nothing but return the label's text. It is used inside a few wait conditions and lambdas. It adds an indirection that a reader has to look up, only to find it is a plain getter. That makes the assertions harder to read at a glance. The same cleanup is going on in the neighbouring test classes. The tests should read the label text directly where they check it, and their behaviour should not change: each wait and comparison should check the same strings as before.

In FensterTest the helper `text(JLabel lbl)` only returns `lbl.getText()`. It is used in four places, all as conditions. Two are `Gui.warte` waits in the digital inputs test that look for "2: LOW" and "2: HIGH". One waits until `wert` equals `soll` for each entry of `WERTE`. The last, in the six-curve test, checks that some label's text equals a value from `WERTE`. The wrapper gives no null handling and no EDT handoff, so it is not worth keeping as a separate method.

I will remove the method and write `getText()` directly at each call site. I am keeping the comparison order at every site. Where the code reads `wert.equals(text(l))`, it becomes `wert.equals(l.getText())`, with the known non-null string still on the left. That way a label with null text still evaluates to false instead of throwing inside the wait loop. In the other three sites the label text is already on the left of `equals`, so nothing changes there either. I could also switch all sites to the reversed, null-safe form, but that would be a behaviour change mixed into a cleanup, so I am not doing it.

Nothing outside this class should call the helper, because it is private. The neighbouring tests are being tidied in the same spirit. ArduinoDudeTest now reads the menu items straight from the menu bar instead of going through `ButtonsPanel`. DatenLoggerTest imports `AbstractButton` instead of using the fully qualified name. There is no new behaviour to test. What matters is that the existing waits and `Gui.finde` calls still pass with the same expected strings, and that the class compiles with no leftover reference to the removed method.